The activities in the app refer to the support library through single-letter names: the base class `o`, the action bar type `a`, `c().a()` for the action bar, the field `b` for the fragment manager, and `h`/`ab` with methods like `a`, `b`, `c`, `d`. It is unclear what any of these mean, so the main menu screen and its siblings are hard to read and fragile against library updates. The screens should use the library's public, documented API names throughout, with unchanged behaviour: the same dialogs, action bar setup and fragment navigation.

Right now MainActivity extends `o` and gets its action bar through `this.c().a()`, typed as `a`. It shows the disclaimer and the rating prompt by building an `android.support.v4.app.h` and calling `fragment.a(b, "dialog")`. The rating prompt appears when `counter == 1`. Going by the surrounding use, `o` is the AppCompat activity, `c().a()` returns the support action bar, `h` is a DialogFragment, `a(b, ...)` is show, and `b` is the support fragment manager. Nothing in the names confirms any of this, and that is the core problem.

I'll switch MainActivity to extend AppCompatActivity and import ActionBar. The action bar comes from `getSupportActionBar()`, and the `assert actionBar != null` stays. The dialogs are typed as `DialogFragment` and shown with `show(getSupportFragmentManager(), "dialog")`. I keep the "dialog" tag and the counter logic exactly as they are.

Renaming only MainActivity would leave the other activities inconsistent, so CompanyActivity, MaterialActivity, ContactActivity and NewsActivity get the same treatment. In those, `c().a().a(true)` becomes `setDisplayHomeAsUpEnabled(true)`, and CompanyActivity's title call becomes `setTitle`. The transaction chain `b.a()...d()` becomes beginTransaction / replace / commit. The chained `.b().c()` becomes setTransition(TRANSIT_FRAGMENT_OPEN) and addToBackStack(null), matching the existing comments about the back stack. I'll leave the bare `getSupportActionBar()` calls in place so behaviour stays the same.

DisclaimerDialogFragment and RatingDialogFragment probably need to extend the real DialogFragment for this to compile, so they still need a look.

A test should check three things:
- the disclaimer and rating dialogs appear under tag "dialog";
- the rating dialog appears only on the start where the counter is 1;
- back navigation still pops fragments in the container-based activities.